In timed mode, power icons (shovel, truck, plus, dog, egg) can't be picked up or dragged as they should be. Touch gating checks the wrong value for "time left", so power use in timed levels doesn't follow the actual remaining game time. Powers should be usable exactly while moves or game time remain.

Two touch paths decide whether power interaction is allowed. The first is the touch-down branch that picks up a power icon, and the second is the drag branch that moves a held icon with the finger. Both guard on "moves > 0 || timer > 0". In timed mode the remaining play time is probably kept in myGameTime, and timer is likely some other counter, such as an animation or frame timer. So the "time left" half of the condition is answering the wrong question. Powers may stay usable after time runs out, or be refused while time remains.

The fix is to compare myGameTime instead of timer in both guards, and to leave the moves check and the nested conditions (canFinalTry, the released flags, egg only in moves mode) alone. Changing just one of the two would let an icon be picked up but not dragged, or the other way round, so both need the same fix. Other uses of timer near power logic still need a look. A test should pin down that in timed mode an icon can be grabbed and dragged while myGameTime > 0 and not once it reaches zero.